The free-throw summary shows its percentage differently from the field-goal summary. The field-goal view shows two decimals, but the free-throw view passes the service's raw value straight into the shared "made / attempted (percent)" text. The result is probably an untidy number. Free-throw percentages should show exactly two decimals, as field goals do, so the stats screens read the same.

In `ResumeStatsLancers.majStats`, the text comes from `R.string.str_tirs_avec_pourcent`. It gets the made count, the attempted count and whatever `serviceStatistiques.getPourcentsLancers(stats)` returns, unformatted. The existing comment says this outright: unlike `ResumeStatsPaniers`, no `DecimalFormat` is applied, so the resource decides how the number looks. Since the two views share one resource and only one of them pre-formats, the free-throw line probably prints a long fractional tail. I'll copy the approach that already works in `ResumeStatsPaniers`. I'll add a static `DecimalFormat` with pattern "0.00", pass its formatted string as the percent argument, and update the comment to match. I won't change the string resource, because that would also affect the field-goal view.

Passing a String instead of a number means the resource's placeholder for the percent has to take a string. It probably does, since `ResumeStatsPaniers` already passes a formatted string to what is likely the same resource, but I still need to check it. `DecimalFormat` follows the default locale, so the decimal separator can vary. "0.00" always gives two digits, with at least one before the separator. A static instance is fine because this runs on the UI thread. A test should check that 1 made of 3 shows 33 and two decimals, and that a whole value such as 50 shows two trailing zeros. It should also cover what shows for zero attempts, which depends on what the service returns in that case and still needs a look.